The address list screen in CheckedAreaActivity navigates to the address editor from three places: the edit action, the item click, and the add-address button. At each of these, the ClickEventBuilder chain passes CheckedAreaActivity.this through explicit casts to ReportPage and to android.content.Context. The activity already is both of those types, so the casts are noise and need an extra import. I want these calls cleaned up so the code reads plainly, while navigation, request codes and click reporting behave exactly as before.

Today all three navigations into "edit_address" end with withPage((ReportPage) CheckedAreaActivity.this) and navigate((android.content.Context) CheckedAreaActivity.this). Two of them pass INTENT_MODIFY_BEAN and INTENT_MODE_TYPE "MODIFY", and the add button passes "ADD". All three pass requestCode 1010. CheckedAreaActivity extends BaseActivity, so it is a Context. The cast to ReportPage compiling without a warning suggests BaseActivity, or the activity itself, implements ReportPage, but I still need to confirm that. The casts look like leftovers from a time when the type relationship or the builder's overloads were unclear.

The fix is to drop both casts at each call site and remove the com.report.ReportPage import, which nothing else in the file uses. Another option would be to cast once into a local variable, but that keeps the same redundancy, so passing the activity directly is cleaner. Two things could still break. First, if withPage or navigate has overloads, such as navigate(Activity) next to navigate(Context), removing the cast could select a different overload. That could change behavior, for example whether the screen is started for a result using requestCode 1010. Second, if BaseActivity does not actually implement ReportPage, withPage will no longer compile. I need to check ClickEventBuilder's signatures before making the edit.

Nothing else in the file needs to change. The reportClick calls and the parameters stay the same. To verify, I will run a build, then check that tapping edit, tapping an item, and tapping add each open the address editor in the right mode. I will also confirm that returning from the editor still refreshes the list through the 1010 result path.